The follow callback digs into its owner's owner's adapter field to show toasts and refresh the friend list. The classes around it are being reorganised, so that field path no longer fits. Following a user should still show the server message, raise the friend's status and refresh the list.

Today onResult in FollowCallback reaches the adapter through owner.owner.adapter in four places. It uses the adapter's context for the toast, calls notifyDataSetChanged after a successful follow, and builds the unknow_error text when the result is null. The object that holds this callback is probably now keeping its back-reference under the name listener. The adapter is probably reached through an accessor now, not a public field, so the old chain stops compiling. UnfollowCallback needs the same switch to getAdapter(), though its own owner still calls the reference owner.

I'll keep the logic exactly as it is and only change how the adapter is reached. That means the same toast with result.Message, the FriendStatusCode++ step only when ReturnCode is 0, and the unknow_error toast for a null result. A test should check three things. First, a successful follow raises the status by exactly one and refreshes the list. Second, a non-zero code only shows the toast. Third, a null result shows the unknown-error string.